The in-app purchase screen does nothing when it opens. It sets up no connection to the store, loads no saved purchases and never asks whether billing works on the device, so users cannot buy anything and get no explanation. The screen should connect to the store when it opens and load purchases saved earlier. When billing is unsupported, it should show a clear "billing unavailable" message with an OK button and a button that opens a help page.

Today `MarketIAP.onCreate` only calls super. No `Handler`, `PurchaseDatabase` or `BillingService` is created, and nothing is registered with `ResponseHandler`, so anything the store answers has nowhere to go. `onCreateDialog` simply defers to super, and the inner `MarketPurchaseObserver` has a `marketIap` field that nothing sets. The pieces it needs are arriving alongside: `PurchaseObserver` takes an activity and a handler, `PurchaseDatabase` loads itself from a context (starting empty if nothing was saved), and `ResponseHandler.register` stores the observer.

In `onCreate` I create the handler first, because the observer posts to it. Then I build the database and service, and register the observer before calling `checkBillingSupported`, so the observer is in place when the answer comes back through `onBillingSupported`. The observer's constructor passes `MarketIAP.this` to super and sets `marketIap`, rather than leaving it to be set later. For dialog id 2 I build an AlertDialog with OK and a "learn more" button. That button's listener is `MarketIAP$1`, an unclearly named class; I give it the parsed help URI and the activity, and it still needs a look to confirm it opens the URI on click. Other ids still fall through to super. Tests should check that opening the screen registers the observer before billing support is checked, that dialog 2 has both buttons with the right strings, and that other dialog ids behave as before.